When the record screen is recreated, for example on rotation, the old instance keeps listening to the event bus. A later expired date event (type 10) then finishes the destroyed old instance as well as the live one. Only the screen the user actually sees should close, and a destroyed instance should no longer react to bus events.

RecordActivity subscribes to EventsBus.listen(BusEvent::class.java) during setup and drops the returned subscription. onDestroy only calls super.onDestroy() and quits the background handler's looper. Nothing ever tears the subscription down, so every instance made by recreation stays subscribed. When an expired DateEvent of type 10 or 11 arrives, each stale instance also runs the finish path. I'll keep the subscription in a nullable rx.Subscription field and unsubscribe it in onDestroy, just before the looper is quit. The subscribe call itself and its filtering by type stay as they are. The other option is to check isDestroyed inside the callback. I prefer unsubscribing because it also stops the bus from holding a reference to the dead activity. Whether other bus listeners in the activity or its fragments have the same leak still needs a look.

The test builds the activity through Robolectric with a RecordingInfo for article 7102 and keeps the first instance. It recreates the activity and publishes BusEvent(10, DateEvent(7102, …, isExpired = true)). It then asserts that the live instance is finishing and the old one is not. That is exactly the behaviour that fails today.